The product reviews screen should show a product's reviews a page at a time: the first page on open, the next page appended as the user scrolls to the bottom, and no further requests once every review is on screen. Today paging through reviews does not work.

The append callback's intent is sound. It dismisses the progress dialog, and on a non-empty page it grows the running count by the page size and hands the new reviews to the adapter. The trouble is what it calls. It uses SweetAlertBox.Companion.dismiss(), reviewList.setReviewCount and reviewList.getReviewAdapter. The scroll listener, however, reads the activity's state as currentTotal, limit, page and loading. These names probably do not match the activity's members, so the callback likely does not build or does not update the state the listener depends on. I will point it at currentTotal and mAdapter and use dismissDialog, and do the same in the load callback, which also sets limit from the total. I will keep the error check and the empty-page guard as they are.

Two other pieces need fixing. The listener's condition is inverted: it asks for more only when limit is below currentTotal, so it never pages. It must ask while currentTotal is below limit. A reviews endpoint also has to be reachable through NetworkManager. The test should pin down that the first load shows 10 reviews, that scrolling to the end appends to 12, and that a further scroll leaves page at 2.